The shared logging facade is being renamed from `Logger` to `AppLogger` across the codebase. Use cases and file helpers that still import and call `Logger` will no longer compile against it. This use case, which saves thread comments, needs to log through `AppLogger` so that it builds and behaves exactly as it does today. Its cancellation handling, error logging and failure results should stay as they are.

Today `SaveThreadCommentUseCase` imports `unnamed.Logger` and calls it in four places. It calls `logCancellation` in both the timeout catch and the general cancellation catch. It calls `log(throwable = ..., logLevel = LogLevel.ERROR)` for any other throwable. In the `onFailure` branch of the fold it calls `logError` with "Error when saving thread comment". With the facade now named `AppLogger`, these references break. The fix is a straight rename of the import and of each call site. The method names and argument names stay the same here, and I see no reason to rework them.

I keep the catch order exactly as it is, since the comment warns that `TimeoutCancellationException` must be caught before `CancellationException`. In some sibling files the call also changes form. There, `withLevel(thr, level)` becomes `log(throwable, level)`. This file already uses `log` with `logLevel`, so I probably only need to confirm that `AppLogger.log` accepts that parameter name. A test should check three things: a timeout becomes a `Failure`, other cancellations are rethrown, and a thrown error still ends in a `Failure` whose message is the error's message.